The method in MonthWheelData that builds three consecutive months of day lists is hard to read because of its local names. The per-month lists are called tempList_one, tempList_two and tempList_three, even though each is the final list of day strings handed to its month model. The models are named monthMondel_one, monthMondel_two and monthMondel_three, with "Model" misspelled. I want these locals named for what they hold and spelled correctly, with no change in behaviour, so the next person working on the month wheel can follow the code without tripping over the names.

The method clears the old data and fills dayList with a template of day strings from 1日 up to day_size. It then builds three months. For the first month, it adds days from the current day through the end of the month into tempList_one. If that leaves nothing, it moves to the next month and fills it in full. For the second and third months, it advances the month, rolling over to January and bumping the year past 12, copies the template into tempList_two or tempList_three, and trims the excess days from the end. Each list goes into a MonthModel stored in monthMondel_one, monthMondel_two or monthMondel_three, and those three are added to monthList. The year for each month is written into mYearDatas.

The problem is purely one of naming. These lists are not temporary at all. They end up owned by the month models, so "temp" tells the reader the wrong thing. "Mondel" is a misspelling that makes the model variables look like a different concept. I'll rename the lists to dayList_one, dayList_two and dayList_three, which echoes the existing dayList template they are derived from. I'll rename the models to monthModel_one through monthModel_three.

I considered a larger refactor, since the second and third month blocks are nearly identical and could be folded into a loop or helper. But that would change structure, and I want this to be a change that anyone can verify by eye as behaviour-neutral. So I'm keeping the suffixed-variable layout and only renaming. Every use has to move together: the declarations, the clear and add calls in the first-month fallback, the addAll and remove calls in the trimming loops, the MonthModel constructor arguments and the three monthList.add calls. All of these are locals, so nothing outside the method depends on the names. The comments name none of the renamed variables, so they stay accurate. The only other risk is a stray use I miss, and the compiler would catch that.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should still pin down three things. The first month starts at the given day, or falls back to the full next month when that day is past the month's end. The later months have their length trimmed correctly, for example February at 28 days. Year rollover past December records the right years in mYearDatas.